Web service API calls through the executor break in three ordinary cases. A form request whose Content-Type carries a charset, such as application/x-www-form-urlencoded;charset=UTF-8, is not sent as a form. A reply that has no Content-Type fails. A reply with no body, such as 204 No Content, also fails. Forms should be recognised whatever their parameters, a typeless reply should be read as generic bytes, and an empty reply should give an empty text result.

Right now the executor picks the form branch by comparing requestHeaders.getContentType().toString() with the literal strings "application/x-www-form-urlencoded" and "multipart/form-data". Any parameter such as a charset makes that comparison fail, so the MultiValueMap conversion is skipped. I'll test instead with MediaType.APPLICATION_FORM_URLENCODED.includes(...) and MULTIPART_FORM_DATA.includes(...), which match on type and subtype only. After the call, response.getHeaders().getContentType() can be null. That null reaches getCharset and the result handling, and probably fails there. HTTP allows treating a typeless reply as application/octet-stream, so I'll default to that rather than guessing text. Likewise, new String(response.getBody(), charset) throws when the body is null, which is what a 204 gives, so a null body should become "".

The test server needs a handler that sends no Content-Type, one that answers 204 with no body, and one that echoes the request body. With those, a test should check that the bare reply comes back as text "bare bare", the empty reply as "", and a form posted with ";charset=UTF-8" arrives encoded as "name=a+b". In the delegator, getApiUrlMap returning null for an empty URL looks fragile too. An empty map would let the lookup fail with the normal unknown-API service exception.